The push notifier decides whether a tapped notification is reopening a backgrounded app with a helper from com.veltarel.common.utils.AppUtils. Other parts of the app use the same foreground check from a StatusBarUtils class instead. The notifier should use that same shared utility, so the back_open_app flag is computed the same way everywhere.

PushNotifier builds the notification Intent with a "type" extra and a "back_open_app" extra. It sets back_open_app to the negation of AppUtils.isAppInForeground(context, packageName). Across the project, StatusBarUtils is being gathered under org.veltarel.baseModule.swipebacklayout. AppUpdateHelper.isColdLaunch, for example, now calls StatusBarUtils.isAppRunning with the same context and package-name arguments. Keeping a separate AppUtils helper here means two foreground checks that could drift apart. It also leaves a dependency on com.veltarel.common.utils that the rest of the code is moving off.

The fix is small: I import the shared StatusBarUtils and call isAppRunning(context, context.getPackageName()) in place of the old call. I keep the negation and the FLAG_ACTIVITY_NEW_TASK flag as they are. The name isAppRunning suggests "running" rather than "in foreground", so I need to check that it still returns true only when the app is in front. If it does not, back_open_app would be false when the app is merely alive in the background. A test should post a notification with the app in the foreground and again with it backgrounded, and check that the back_open_app extra comes out false and then true.